The online customer service screen ("在线客服") goes back through a back arrow in its own toolbar. That toolbar is leaving the chat layout, so the test has to leave the screen another way. It should tap the visible "返回" control and check that the screen finishes.

Today MineTest opens CustomerServerChatActivity and checks that it shows "在线客服" and the no-helpdesk-server notice. It then presses the view found by R.id.ivBack and expects the activity to finish. That arrow lives in the CustomToolBar inside hd_activity_chat. The binding for that layout is changing: the root becomes a single FrameLayout that also serves as container, and the toolbar field goes away. Once that happens, ivBack probably no longer exists in this activity, and findViewById would return null.

I am not looking the back control up by another id. Instead I tap the visible "返回" label through TestApp.tap and assert that the tap succeeds, and after that that the activity finishes. The test then does not depend on view ids. It still needs checking that whatever now draws the title also shows a control labelled "返回". The title and notice assertions stay as they are.